CommonRequest treats only status 200 and 304 as success, so valid responses like 201 or 204 come back as failures. A failed status also makes it hand back null instead of a proper error response, which leaves callers without a usable error. Any 2xx or 304 should count as success, and every other status should reach the caller as a real error.

Right now parseNetworkResponse sets the APIResult code to 1 only when response.statusCode is exactly 200 or 304, and 0 for anything else. When the code is 0 it returns null from parseNetworkResponse. That null probably isn't handled well downstream: Volley expects a Response object, so a failure likely surfaces as an unrelated exception or goes nowhere, not as a clean error callback. The success check is also too narrow for APIs that answer 201 Created or 204 No Content.

I'll widen the check to statusCode >= 200 && < 300, keep 304 as success, and return Response.error with a VolleyError built from the NetworkResponse, so the status and body stay available to the error listener. That needs the VolleyError import. Because the ternary now mixes success and error, I'll give explicit type arguments on both Response calls so the generic type resolves. Tests should cover 200, 201, 204 and 304 as success, and 300, 404 and 500 each producing an error response that carries the original NetworkResponse.